The coupon step in the startup coroutine (case 17) is still written against a separate coupon view model, with its own coupon state and status. The view model this step now works with is the checkout contact screen's view model. The step should track and complete that screen's state. Tracking, the loading overlay, the empty-code shortcut and cart-refresh error handling should all behave as before, so the contact screen moves to complete when the coupon step finishes.

Right now case 17 casts `value` to `coupon.CouponViewModel`. It tracks the coupon from `couponState.value.checkout.coupon` and posts `ShowLoading`. If the promo code length is `<= 0`, it sets `status` to `CouponStatus.COMPLETE` and posts `HideLoading`. Otherwise it calls `cartRepository.refreshCart()`: on `Success` it sets COMPLETE, and on `Failure` it calls `handleError`. I want the same flow driving `checkout.contact.ContentViewModel`. Its state lives in `uiState` as a `CheckoutState` with `screenState: LoadState`, so the updates become `copy(screenState = LoadState.COMPLETE)` and the tracking reads `uiState.value.checkout.coupon`.

I import the contact view model under the alias `CouponViewModel` rather than renaming every use. That keeps the block's shape and comments intact. I also import `checkout.steps.refreshCart`, since the contact view model's cart source probably resolves through that extension instead of a `CartRepository` method. Alongside this, the contact view model has to expose analytics, a loading indicator, the promo input and `handleError`, and `CheckoutState` has to expose `checkout`. The comments' ordering guarantees must hold: tracking and `ShowLoading` happen before the empty-code check, and both exits post `HideLoading`. A test should cover three cases. An empty code reaches COMPLETE without a cart refresh. A successful refresh reaches COMPLETE. A failed refresh leaves `screenState` unchanged and routes through `handleError`.